The action classes and their serializers compare values through a project-local equality helper, `lang.Equality.areEqual`. Other utilities, such as `collections.EmptyListValue` and `core.LazyValue`, are also project-local copies. They should rely on the Kotlin standard library that kotlinx.serialization already needs, so fewer in-house runtime pieces have to be maintained and kept consistent.

RequestPersonalPayInfoSerializer decides whether to write prepayId with `shouldEncodeElementDefault(desc, 0) || !Equality.areEqual(item.prepayId, "")`. The comparison is against "" because that is what the constructor stores when prepayId is absent. I want the same null-tolerant equality check from the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.areEqual`. It is probably the helper that `lang.Equality` reimplements. The runtime is already a dependency of kotlinx.serialization, so using it adds nothing new. The condition stays the same, so an empty prepayId is still left out and reads back as "". The messageInfo null check needs no change. The import of `lang.Equality` goes, and the Intrinsics import comes in.

This change is one of several across the package. RequestPersonalPayInfo.equals, GoDestinationSerializer, LocationPickerInfoSerializer and MessageInfoSerializer get the same swap. EmptyListValue becomes `kotlin.collections.EmptyList` and LazyValue becomes `kotlin.Lazy`. Whether the old `lang` classes still have callers elsewhere needs a look before anyone deletes them. A test should round-trip a RequestPersonalPayInfo with empty and non-empty prepayId. It should confirm that the empty value is omitted from the output and that decoding gives back an equal object.